The sticker loader's names don't say what its code does. The method that hands a bitmap to the background save task is called decodeBitmap, although it saves the image. The lighting callbacks copy their argument into a throwaway "dummyModel" local. The cancel path keeps reassigning a local copy of the task. Anyone reading or calling this class gets misled or slowed down. I want the names and structure to describe what happens, with no change in behaviour, so later fixes are easier to make.

Today, StickerLoader's decodeBitmap builds a SaveBitmapTask with an anonymous SaveListener, wrapped in a redundant cast and extra parentheses. It stores the task in saveTask and executes it with the given bitmap. Nothing is decoded, so the name is wrong. cancelTask copies saveTask into a local, checks isCancelled, then assigns the same field to the local again before calling cancel(true). Both onLightingLoaded callbacks, in loadOverlays and loadStickers, alias their parameter as dummyModel before logging the category count and forwarding it to the callback. None of this is incorrect, but it is noise that hides the intent.

I'll rename the method to saveBitmap and drop the cast. cancelTask can work on this.saveTask directly, since the field is only reassigned by a save call and not while cancel runs. Each callback parameter becomes model and is used as is. The doc comment already warns that each call replaces saveTask, so cancelTask only reaches the latest save. That stays true and the comment still fits. The same cleanup goes through EditActivity, which implements StickerLoader.StickerLoaderCallback. Its static accessors get names that match the fields they return (the stickers, frames and gallery ads, the frame list, the hide button). requestTextFocus and hideTextPanel called the opposite keyboard helpers from what their names suggested, so they become showKeyboard and hideKeyboard, each delegating to the matching instance method.

Because this is a rename, every caller of decodeBitmap and of the old EditActivity accessors has to move to the new names. The compiler will catch any I miss. Wherever the old keyboard wrappers were called, I need to check which behaviour each caller actually relied on. A test should pin down that saveBitmap still delivers the saved path to onSaved, that cancelTask cancels a pending save, and that overlays and stickers reach the callback unchanged.